Turning the device on the exam/course choice screen makes it fall over. The pages are rebuilt without the information they need, and after the screen comes back, ticking an elective no longer updates the chosen-time total. The custom mock exam dialog has two more faults. Leaving any question-type field empty, or typing something that is not a number, breaks building the request. A question count of two or more digits in a label is cut to its last digit, so "（12）" becomes 2. The screen should survive rotation and keep working, empty fields should count as zero, and counts should be read in full.

Today MyFragment gets its activity and page index only from the two-argument constructor, which sets mActivity, mIndex and resources. When the framework restores the screen after rotation, it rebuilds each fragment through a no-argument constructor. The class has none, so the rebuild fails. Even if it could run, mIndex and mActivity would be empty. onCreateView already takes the host through getActivity() as mParent, so a live activity is available at that point.

I'll add an empty public constructor and have the existing constructor also store the index in an arguments Bundle. The framework keeps the arguments across recreation, so onCreateView can always read mIndex back from getArguments() and set mActivity from mParent. I'm keeping the two-argument constructor rather than moving to a factory method, because whatever creates the pages (probably the pager adapter) already calls it. Both paths set the arguments, so getArguments() is not null in onCreateView. After recreation the activity passed in earlier would be stale anyway, so taking the current host is right. The resources field is still set only in the two-argument constructor, and its uses need a look for the recreated path.

In the custom mock exam dialog, Integer.valueOf on an empty or non-numeric EditText throws NumberFormatException. I'll catch that per field and treat it as 0, which the existing count > 0 check then skips. The label count is taken from length() - 2 to length() - 1, which is just one character. I'll start the slice right after lastIndexOf("（"), the full-width bracket, so that "单选题 （12）" gives 12. The same slice feeds both setCount and the displayed "题数量：" text, so both uses change together. If a label had no "（", lastIndexOf returns -1 and the slice would start at 0. The parse would then fail, so the labels should be checked to always carry the bracket.

Other parts of the project have to change as well. A recreated page draws its list before the host's data arrives, so the host's message handler should re-run initList on pages that already have a view. selectcourse must not act while ElectiveId is still null. The test should set up the choice activity, wait for loading to finish, recreate it, and wait again. It should then tick the second row on the elective page (tag "android:switcher:" + R.id.pager + ":1") and assert that coursetxt reads "已选课时长：1小时30分钟".